The feedback review screen's code is harder to read than it should be. The request builder puts the "content" entry into the map twice, and the commit handler keeps the typed text in a variable named `string`. I want this tidied so it reads plainly, with no change in behaviour.

Right now `buildFeedbackParams` calls `params.put("content", ...)` twice with the same expression. Because a HashMap just overwrites the key, the second call does nothing, but it makes a reader wonder whether a different key was meant. I'm dropping the repeat rather than guessing at a second field, since the map only ever held one entry and the request sent stays the same. In the `tv_commit` branch, the local named `string` says nothing about what it holds, so I'm renaming it to `content` to match the parameter key.

The empty check stays as it is: `TextUtils.isEmpty` with no trim. Empty input still shows the toast, and whitespace-only input still goes through `submitFeedback`, as the existing comment says. A test should confirm that the built params contain exactly one "content" entry holding the edit text. It should also confirm that an empty commit shows the toast and does not submit.